In the shop detail screen's tab setup, the intent for each child tab sits in a variable named `i1`. That name is easy to confuse with the loop index `i` and says nothing about its purpose. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

The loop in ShopDetailActivity walks `tags` by index `i`. For each tag it builds an intent for `classes[i]`. When `hasShopId` is set, it puts the shop id under "SHOP_ID_F", because the child activities read that key rather than SHOP_ID. It then adds a tab whose indicator comes from `getIndicator(0, tags[i])` and whose content is that intent. The variable `i1` sits next to `i` and looks like a second counter, which makes the loop harder to read. I'll rename it `tabIntent`. It is local to the loop body, so nothing outside needs updating.

This is a pure rename. The key, the condition, the indicator call and the tab order all stay as they are. The comment about "SHOP_ID_F" stays beside the putExtra. The same kind of cleanup happens in the adapters, where `dataBean1` and `position1` get descriptive names. No new test is needed. It is enough to confirm that the build compiles and the tabs still open with the shop id.